The BombArrow constructor names its spawn-position parameter `region`, the same name as the class's texture region field. That shadowing is confusing and invites mistakes. The parameter should be named consistently with Arrow's constructor, with spawn behaviour unchanged.

The BombArrow constructor takes a Vector2 called `region` and passes it to Arrow's constructor, which names it `origin`. Inside the body, `this.region` is the TextureRegion looked up from the atlas, while bare `region.x` and `region.y` in `body.setTransform` mean the Vector2. It works only because the parameter shadows the field. A reader, or a later edit that drops a `this.`, could easily mix the two up. I'll rename the parameter to `origin` so it matches the superclass and reads as a position. This fits the other naming cleanups going in alongside it: `controller` becomes `trail`, the `setAttached` argument gets a proper name, and redundant ternaries are simplified.

The only risk is a bare `region` elsewhere in the constructor that I miss. After the rename it would silently point at the TextureRegion field. I still need to check the rest of the constructor for that. Any such use of `.x` or `.y` on it would probably fail to compile, which helps. Behaviour should be identical, so a test only needs to pin down that a BombArrow's body still starts at the origin's x plus the scaled offset, and at the origin's y.